The widget configurator needs a starting origin when no saved configuration exists. Today it gets this from a full origin auto-suggest manager, which is built separately for this one screen from the flights client's auto-suggest and geo clients, location, the places database and geo lookup. The widget only needs "the last origin the user used". It should take that from the recent places the app already keeps. When there is no recent origin, it should fall back to the selected market. That way the widget shows a sensible origin without needing its own suggest and location stack.

Right now `provideLastOriginReader` builds a new `OriginAutoSuggestManagerImpl` each time it is called. It passes in `flightsClient.getAutoSuggestClient()`, the recent places handler, the location provider, the places database, `flightsClient.getGeoClientRx()`, the geo lookup handler, a hard-coded `false`, and `PlaceUtil`. The presenter holds it as a `LastOriginReader` and calls `getLastOrigin()` only when there is no stored search config. Nothing else on this screen uses the manager's suggest behaviour. So a heavy object is built just to answer a small question, and the fallback behaviour is whatever that manager decides.

My plan is to make the provider return the injected `RecentPlacesDataHandler` directly. The presenter then asks it for the last origin with a market fallback. One option the code suggests is to keep the `LastOriginReader` interface and adapt the handler to it. I would rather type the module, the presenter field and constructor, and both factories as `RecentPlacesDataHandler`, so the dependency is explicit. I am keeping the provider's other parameters for now. The factory already resolves all six providers in order, and the signature can be trimmed later. The presenter's default config also has to change: it now starts from `SearchConfig.newInstance()` with the destination set to everywhere. The scheduler calls in `getWidgetData` need adapting as well, and other files that use `LastOriginReader` still need a look.

Edge cases to check are the case with no recent places, where the market fallback must still emit a place, and the case where the screen reopens. There, the existing unsubscribe of `lastOriginSubscription` still has to stop a second write. A test should check three things. First, that the factory returns the same handler instance it was given. Second, that with no stored config the presenter sets the origin from the fallback result. Third, that the default destination is everywhere.